The SDK's networking and resource helpers now use one naming scheme. RequestBuilder is started with post() or get() and given setUrl and addBodyParam(s). Resource lookups go through ResourceUtil's getStringRes, getStringValue, getIdRes and getLayoutRes. VipInfoRepository still uses the old create() entry point and getStringId, so it is out of step with the rest of the code. It should match the other callers so the old names can be retired without breaking anything.

VipInfoRepository makes two requests: one loads VIP info and one submits personal details. Both start with RequestBuilder.create().setUrl(...), pass a props map through addBodyParams, and call executeAsync. Its toasts look up string ids with ResourceUtil.getStringId. The invalid-token message is shown for 608 among other codes. The submit-success and submit-fail messages are the others, with fail shown for 607 or 608. The rest of the codebase is moving to an explicit HTTP verb on the builder and to ResourceUtil getters ending in Res or Value. AbnormalCheckTimer, the captcha presenters and WoCfmFragment are all being converted the same way, so this class probably would not compile, or would be left as a straggler, once the old names go away.

Both requests here already send body params, so they are posts. RequestBuilder.post() is the right replacement, and get() is wrong. SmsCaptchaPresenter already uses post() for body-param requests, which supports that choice. I assume the old create() defaulted to POST, but I should check that before relying on it. For the toasts, NoticeToast.show takes the resource id directly here, so getStringRes is the one-to-one replacement. I don't wrap it in getStringValue, because the current code passes an id, not resolved text.

Nothing about status-code handling or the callback order changes: callback.onResult still runs before the toast. A test should confirm three things. Each request is sent as a POST to its URL with the same body fields. A 607 or 608 on submit shows the "submit_fail" string. A successful result on submit shows the "submit_success" string. Any other callers of create() or getStringId elsewhere still need a look.